When writing the request body or reading the response fails with an exception, XMLClient leaves the writer or reader open. The connection's streams leak on every failed exchange. Both streams should always be closed, whether the exchange succeeds or fails, without changing how successful requests behave.

In the send path, a BufferedWriter wraps the connection's output stream. The code writes the request, flushes, and then closes the writer, and that close completes the request body before getResponse reads. If write or flush throws, the close never runs. The read side has the same gap. The reader is closed after the try/catch that treats EOFException as the end of input, so any other exception out of the read loop skips reader.close(). The fix is to move each close into a finally block. On the read side I can attach the finally to the existing try/catch, so EOFException still ends the loop normally.

I could instead restructure everything with try-with-resources. But the related changes in this batch (the sender in Navigator, the reader in XMLComparison) use plain try/finally, so I'll match that. One edge case is that a close that throws inside finally can hide the original exception. I accept that here. A test should make the stream fail partway through and check that the writer and the reader are each closed. It should also check that a normal exchange still returns the full response.